Each Robolectric test class repeats the same boilerplate: a @Before that resets MainActivity and fragment statics by hand, plus its own copies of dialog-confirm, date-pick and chart-label helpers. The classes have already drifted apart, since only some reset VehiculesFragment.selectedCarPosition. One shared way to do all this would keep the tests consistent and shorter.

Right now ContactJobsTest's openContact sets MainActivity.currentFragment to 0, VehiculesFragment.selectedPosition to 0 and HomeFragment.selectedVehicule to null. Shop, Profile and Stat do the same. VehiculeJobsTest and VehiculeTabsTest also zero selectedCarPosition, which the others skip. Because these are statics, a value left over from an earlier test can leak into the next one, so that inconsistency is a probable source of order-dependent failures. I'll move the reset into TestSupport.resetStatics(). It is the superset reset, so every class also clears selectedCarPosition. Contact then no longer needs the HomeFragment and VehiculesFragment imports.

The same pass pulls the duplicated helpers into TestSupport. That covers confirming an AlertDialog by its message and pressing the positive button, pickDate taking a Calendar, and labels for a PieChartView. Each caller then drops its unused imports. resetStatics must run before signUpAndLogIn and startMain, as the old inline code did. The existing tests staying green in any order is the check that this works.